The card classes log through a helper named Logger4. The trailing digit is unclear, and it makes call sites harder to read and search. Every card (logistics, mover, memory gallery, late night, skill, and others) should log through a plainly named Logger in the same unnamed package. The messages, tags and levels should stay exactly as they are, so log output and behaviour do not change.

Right now LogisticsCard imports unnamed.Logger4 and calls Logger4.debug and Logger4.warn. It does this in getKolunCard's size report, which only runs when DEBUG is set. It does it in the ActivityNotFoundException handler and at the start of onEvent. The sibling cards use the same helper through its other methods: debug, info, i and d. The goal is a rename of that helper to Logger across its callers. So every import and call site has to move together, and this file is one of many. I'm keeping each method name as it is, including the short i and d forms MoverCard uses. Folding those into debug or info would go beyond a rename and could change levels.

The helper class itself also has to be renamed, or else a Logger with the same methods has to exist. That still needs checking, as do any callers beyond the ones I'm editing. A leftover Logger4 reference would simply fail to compile, which is a useful safety net. No logic changes, and the DEBUG guards stay exactly where they are. A test needs little more than a clean build. Optionally, it can check that the messages such as "intent not exist" are still emitted under the same TAG and level.